The shared callback class in androidx.room is named z_2. That name says nothing, yet it is used across view models, fragments, reader code and doc comments. It should get a descriptive name so readers of PaymentViewModel and the other call sites can tell what they are looking at.

In PaymentViewModel, completeOrderSubject uses flatMapSingle with androidx.room.z_2(this, 2) as the per-order function. The doc comment on orderExtra points readers to "z_2 kind 2". The class declaration says one class serves several roles, chosen by its kind value, across apply, accept, onComplete and onItemChildClick. The same kind number means different things in each. The name z_2 conveys none of that. I'm renaming the class to RoleCallback, since it plays a role picked by kind. I'm not splitting it into per-role classes here, because that would change dispatch behaviour in many places at once.

The rename has to reach every reference. That covers the class declaration and both Kotlin and Java imports and constructor calls: RewardsViewModel, ReaderViewModel, the email fragments, MineCallback, BookPageView2, ReaderLoadConsumer, and the b_2 dispatcher. Doc comments that mention z_2 in f_2, SearchActivity, ExternalWebFragment and others also need updating. Kind numbers and arguments stay exactly the same. A compile of the whole project should pin down that no stale reference remains. The existing behaviour of the order, rewards and reader flows should also stay unchanged.